Binding a bookshelf item in BookshelfAdapter2 needs an explicit downcast to BookItemViewModel every time it reads from `books`, for both grid cards and list rows. The collection should be typed so the adapter gets book items directly, with no unchecked casts.

Today both bind paths, the BookCardViewHolder card and the BookshelfListHolder row, read `books.get(position - 1)` and cast the result to BookItemViewModel. The casts suggest `books` is declared with a looser element type, probably a general item or object type. That hides type errors until runtime and clutters the bind code. I don't want to add instanceof checks in each branch. I would rather declare `books` as a list of BookItemViewModel, which probably means updating the field and whatever setter or constructor fills it, and the casts then disappear. Callers that pass in the list need a look to confirm they already hold BookItemViewModel instances.

The offset stays as it is. Position 0 is the footer, so `position - 1` is still the index into `books`. A test should bind a card holder and a list holder at position 1 and check that each gets the first book, with footer handling unchanged.